The tutorial shown on a first run does not work as a real pager. Its adapter extends an unclear base class, n2.a_2, rather than the ViewPager's own adapter type, and it never says how many pages there are or how to build each one. The activity also imports AppUtils from the common package, when it should come from utils. As a result the tutorial can't show its images or be navigated. What is wanted is a tutorial that shows one image per page. Every page except the last offers Next and Skip, and the last page offers Start, so a new user can get through to the main screen.

TutorialPagerAdapter currently extends n2.a_2. That name is unclear, and it is not the androidx PagerAdapter that the ViewPager in this activity expects. The adapter stores the image array, the activity and a LayoutInflater, but it defines no page count and no page construction. Because of that, the pager can't render pages, and the Next, Skip and Start listeners that live alongside it have nothing to attach to. The AppUtils import also points at common, and the rest of the app now uses utils.AppUtils. I switch that import too.

I make the adapter extend PagerAdapter directly and implement the four required methods. getCount returns images.length. isViewFromObject compares the view with the object by identity, since I return the page view itself as the key. instantiateItem inflates R.layout.tutorial_page without attaching it, sets the image, adds the page to the container and returns it. destroyItem removes that view again. I could keep separate layouts for the last page, but a single layout with visibility toggling is simpler and keeps the IDs stable for tests. The last page is the one where position equals images.length - 1. On it Next and Skip are GONE and Start is VISIBLE; on every other page it is the reverse. Each page wires NextPageClickListener with its position, FinishTutorialClickListener and StartAppClickListener. Listeners are set even on hidden buttons, which does no harm. A one-image array would show Start immediately.

The layout tutorial_page and its IDs, tutorial_image, tutorial_next, tutorial_finish and tutorial_start, probably need to exist or be checked. A Robolectric test that launches from SplashActivity should walk the pager. It clicks tutorial_next until tutorial_start becomes visible, clicks Start, and checks that MainActivity is reached. That pins down both the page count and the button visibility on the last page.